BindingProxy and BindableList are meant to be used from Java under a fixed, readable package, `obdalio`. The method signatures this class registers with the runtime still name return types in an opaque `crc648ccb93a6e82b4a30` package. Java callers cannot sensibly depend on that name, and it no longer matches where the classes are meant to live.

The list, complex-list and complex-property getters should return `obdalio.BindableList` and `obdalio.BindingProxy`. The registered signatures must agree with the Java classes so that binding works at load time.

Right now BindingProxy's method registration string declares three exported methods with return types in the `crc648ccb93a6e82b4a30` package: `n_GetListPropertyValue`, `n_GetComplexListPropertyValue` and `n_GetComplexPropertyValue`. BindableList's `n_GetItemAsObject` does the same. The classes are moving to the `obdalio` package, and the new BindingInfo type already describes itself as the managed side of `obdalio.BindingInfo`. If these descriptors keep the old package, they will no longer match the Java methods' real return types. Native method registration would then probably fail when the class loads, or bind to nothing. So the descriptors have to follow the package.

I could leave the classes where they are and only add friendlier names on top. But then Java code would still have to deal with the unclear package name, which defeats the purpose. Renaming the package and updating each descriptor keeps one consistent set of names. The descriptors that use only `java/lang/String`, `I`, `Z` and `V` stay as they are. The only edits are the object return types that point at our own classes.

Beyond this file and BindableList, I still need to check three things: the Java package declarations, the Java method return types, and any other place that spells out the old package. A search for `crc648ccb93a6e82b4a30` across the project should come back empty once I'm done. A test should load both classes from Java without registration errors. It should call `GetComplexPropertyValue`, `GetListPropertyValue` and `GetItemAsObject` and check that the returned objects are `obdalio.BindingProxy` and `obdalio.BindableList` instances.